Every test that needs a local HTTPS server repeats the same setup: build a self-signed TLS context once, swap the default HTTPS socket factory so the client trusts it, start the server with that context, then stop the server and put the old factory back in teardown. Forgetting the last step leaks trust settings into later tests. The constructor also throws a checked exception, which forces clumsy constructors or setup methods. Tests should get a plain or trusted HTTPS test server in one call, usable as a JUnit rule, that undoes its global changes when the test ends.

Today `LocalHttpServer` is only an `AutoCloseable`. Its constructors declare `IOException`, and one takes an `SSLContext` from the caller. `selfSigned()` is public, and callers own everything around it. In the trial manifest test that means a static cached context, saving `HttpsURLConnection.getDefaultSSLSocketFactory()`, installing the context's factory, and restoring it in `@After`. Other tests keep their own server fields with `@Before` and `@After` just to start and stop it. The `hits` map is public as well, so callers reach into it directly.

The root problem is that the server changes JVM-wide state, the default HTTPS socket factory, but does not own that change. I want the server to take it over. The HTTPS path will record the current default factory, install its own context's factory, and put the saved one back in `close()`. A static `https()` factory method will build and cache the self-signed context once per JVM, because running keytool for every test would be slow. That makes `selfSigned()` and the `SSLContext` constructor private, so nobody can start an HTTPS server without the trust handling.

To remove the teardown boilerplate, the class will extend JUnit's `ExternalResource`, with `after()` calling `close()`. A test can then hold it as a `@Rule`, or a helper rule such as the plug-in host can hold it. I keep `AutoCloseable` so try-with-resources still works. The constructor will wrap `IOException` in `UncheckedIOException`. With that, a field initializer like `new LocalHttpServer()` needs no throwing test constructor. The `https()` method still declares `Exception`, because keytool and the key store loading really can fail.

I'll also tidy `selfSigned()`. Loading with `KeyStore.getInstance(File, char[])` removes the stream handling. I'm dropping `-storetype PKCS12` and relying on keytool's default store type, which is probably PKCS12 on the JDKs in use; that assumption is worth a check. One small cost: the temp store is now deleted after a successful load instead of in a `finally`, so a failed load leaves the file behind in the temp directory. That is acceptable for a test helper.

There are edge cases. A plain HTTP server never touches the default factory, since `sockets` stays null. If a test both uses the rule and closes the server explicitly, `close()` runs twice. Restoring the same saved factory twice is harmless, but I should check that a second `server.stop(0)` doesn't throw. Two HTTPS servers open at once restore correctly only if they close in reverse order. Rules and try-with-resources normally give that order, but it is worth keeping in mind. Making `hits` private means callers need an accessor, so I need to look at what the existing counting helpers offer and update any test that reads the map directly. The callers also change: the trial manifest, plug-in and cache manager tests drop their own TLS and teardown plumbing and go through `host.server` or `https()`.

A test should pin down three things. First, an `HttpsURLConnection` request to `server.url(...)` from an `https()` server succeeds and returns the served body. Second, after `close()`, or after the rule's `after()`, the default socket factory is the same object as before the server started. Third, a plain server leaves the factory untouched. It is also worth checking that two `https()` servers in one run reuse the cached context rather than running keytool again.